The dialog classes cast every findViewById result by hand, for example (TextView) and (DialogOkCancelTextView), even though the view types can be inferred. The casts add noise and probably draw redundant-cast lint warnings. The view lookups should be cleaned up across the dialogs without changing how they behave.

In VerifyPhoneDialog, titleView, subjectView, cancelButton and okButton are each assigned from this.findViewById with an explicit cast to TextView or DialogOkCancelTextView. The same pattern shows up in ImageShowDialog, DicomImageDialog, PermissionDialog, DeleteConfirmDialog and the two reschedule dialogs. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that against the compile SDK. The fix is to delete the casts at each assignment and leave everything else alone.

Behaviour stays the same. A cast failure would still throw ClassCastException at the assignment, and a missing id still returns null. The one exception is an assignment whose cast is kept. In DicomImageDialog, loadingLabel is set through a parenthesised cast to MediumTextView, and I'm leaving that line as it is. There isn't much to test beyond checking that the project builds and that each dialog still opens and wires up its ok and cancel buttons.